The diary calendar tests run on whatever screen size Robolectric defaults to, so the month grid and the day's list may lay out differently from a real phone. The full-day test also builds its entry titles with a template that may not produce "第1篇"…"第5篇". Both should be dependable.

DiaryCalendarTest runs under RobolectricTestRunner with no screen configuration, so the activity gets the default display. The calendar shows a month grid and, below it, the chosen day's list, and the tests tap views such as iv_add and read the list. On a small default screen, parts of that layout may be cramped or off screen, so taps and list checks depend on an arbitrary size. I'll pin a phone-like size with a class-level @Config(qualifiers = "w360dp-h800dp"). That covers every test in the class, and I don't have to resize in each setup. The test base probably needs no change for this.

In aFullDayRefusesAdding, the titles are built as "第$i篇". Kotlin allows CJK letters in identifiers, so the template may read 篇 as part of the name after the dollar sign instead of stopping at i. Writing "第${i}篇" removes that doubt. The test should still store five entries for today, see an itemCount of 5, and show that tapping add is refused.